SeasonViewModel starts its season load through its own single-purpose suspend lambda. The other view models (providers, profile, home, IPTV series details) are moving to one shared multi-kind lambda. The season load should use that same shared mechanism so that all view-model launches behave the same way.

Today the SeasonViewModel constructor builds its scope and dispatcher, then launches the load last on IoDispatcher.INSTANCE by passing a dedicated SeasonLoadLambda(this, null) with flag 2. ProvidersViewModel, ProfileViewModel, HomeViewModel and the IPTV series details load are being moved onto MultiStepSuspendLambda, each with a kind number. The shared holder file names kind 17 as the season view model's load and adds a seasonState accessor that maps to episodesState for it. So the season launch should construct MultiStepSuspendLambda(this, null, 17) in place of the dedicated class, and the import should change with it.

The dispatcher, the flag 2 and the position of the launch after the episode flow setup all stay the same. That ordering matters, because the comment says the flow has to exist before the load runs. Kind 17's body probably has to match what SeasonLoadLambda did. A test should check that launching the view model fills the episode state just as before, and that it runs on the IO dispatcher.